The in-app web view decides which pages it trusts by comparing them with a server address taken from the `qhxs.server` system property, or else from the `server_url` string resource. The app's network client can point somewhere else, so the web view and the rest of the app may disagree about which server is "ours". A page should count as trusted exactly when its scheme, host and port match the server the app's API client actually talks to. Both web view screens need this.

Today `isTrustedUrl` reads the `qhxs.server` system property and falls back to `getString(R.string.server_url)`. It parses that address and the page URL with `android.net.Uri` and compares scheme and host case-insensitively, then compares ports. This is a second source of truth for the server address. If the Retrofit client is configured with a different base URL, the web view trusts the wrong origin. The cleaner anchor is `BaseApplication.getRetrofit().baseUrl()`, which is the origin the app really uses.

Switching to OkHttp's `HttpUrl` also fixes some parsing quirks. `Uri.getPort()` returns -1 when no port is written, so an explicit default port and an implicit one compare unequal. `HttpUrl.port()` fills in the scheme's default, so those now match. `HttpUrl` lowercases scheme and host when it parses, so plain `equals` is enough. `HttpUrl.parse` returns null for anything that is not http or https, or is malformed. I treat null as untrusted. That also avoids calling methods on a null scheme or host, which the old code could do.

There are two `WebViewActivity` classes with the same method: one whose `getBinding()` has `backOffIcon`, and one whose `getBinding()` has `ivBackOff`. I apply the same body to both, with the `BaseApplication` and `okhttp3.HttpUrl` imports, and drop the `Uri` imports. Whether `R` is still needed elsewhere in each file needs a look.

A test should pin down these cases:
- A URL on the base URL's origin is trusted.
- A different host, port or scheme is rejected.
- An explicit default port matches the implicit one.
- Mixed-case hosts match.
- A non-http URL or garbage string returns false rather than throwing.